The UI strings are changing from placeholder labels to their real wording. The enterprise info screen test still taps the old "已完" label to finish editing, so it will break. The test needs to target the real "完成" button so it keeps checking that name edits save to the server.

In two places, the enterprise info screen test finds the editable field through the SetText semantics action and types a new value ("Acme2" or "Bob"). It then taps the text "已完" to commit. After that it waits for the new value to show and for the field to close, and it checks the dev server's enterprise name or member display name. "已完" looks like a truncated placeholder. Once the screen shows the final label "完成", tapText will not find it and both tests will hang in await.

The fix is to tap "完成" and leave the rest as it is, because the assertions already check the outcome that matters. Matching by prefix or position, as some other tests did while labels looked alike, would add indirection for no gain now that the label is unique. Other screen tests still using placeholder labels probably need the same update and are worth a look.